The card settings fragment's dependency wiring no longer matches the application component. The component's members for the repository providers and the activity injector now go by different names. The subcomponent still reads the old ones, so the dashboard module does not build. Until it does, the card settings screen cannot be injected. I want the subcomponent to read the application component's current members and keep every dependency exactly as it is today: refresh, observation, removal, location observation and the fragment's Android injector.

In its constructor the subcomponent builds its providers from the application component. RefreshValtaNexCardsUseCase, ObserveLocationCardUseCase and RemoveValtaNexFromLocationUseCase all take applicationComponentImpl.valtaNexRepositoryProvider. ObserveLocationUseCase takes userLocationsRepositoryProvider plus deviceRepositoryProvider, which gets a raw Provider cast. The removal factory also takes deleteSubscriptionUseCaseProvider. All of these, together with the saved-state handle provider and a default-dispatcher factory, go into ValtaNexCardSettingsViewModel_Factory. In inject(), the fragment gets its Android injector from applicationComponent.buildActivityInjector() and its logger from the activity component's loggerProvider.

The application component has renamed some of these members. The ValtaNex repository provider is now provideValtaNexRepositoryProvider. The device repository provider is now deviceRepositoryImplProvider. The injector comes from a method called a(), a name whose meaning is unclear to me. Since it goes into the same injectAndroidInjector call, it probably returns what buildActivityInjector() used to. The subcomponent still uses the old names, so it fails to compile against the component.

I'll update the references in place and leave the wiring alone. I could add aliases with the old names to the application component, but then one binding would have two fields, and every other subcomponent could pick either one. A single name is easier to maintain. All three ValtaNex use cases still need to share one repository provider, so I'll switch all three to the new field together. The view model factory's arguments stay in their current order, because they have to match its parameter order. The raw Provider cast on the device repository stays as well. It only widens the declared type, and the provider object passed through is the same. Nothing changes for userLocationsRepositoryProvider, deleteSubscriptionUseCaseProvider, loggerProvider or the ClassCastException guard at the top of inject().

This rename is wider than this one class. Other fragment subcomponents read the same members, among them MetersFragmentSubcomponentImpl, EditHeatingOperationalStatusSubcomponent and EditOverrunNotificationTriggerSubcomponentImpl. In those, the notification-rules and manual-readings providers now carry a provide prefix, and the device repository provider has been renamed too. They all have to move to the new names in the same step, or the module still won't compile. Any other class that calls buildActivityInjector() will need a look as well.

The first test is that the dashboard module compiles. Beyond that, a test should inject a ValtaNexCardSettingsFragment and check three things. The Android injector and the logger are set. The lazily created view model comes out with its refresh, card-observation and removal use cases all backed by the same ValtaNex repository instance. The location use case sees the device repository binding. Injecting any other fragment type should still throw ClassCastException before any member is set.